The restart lambdas in our Compose UI get their changed flags from a project-local `runtime.state.ChangedFlags` helper. They should use the Compose runtime's own flag-updating function instead. Then recomposition follows the runtime's real behavior and not a separate copy that could drift from it.

Today every restart block calls into `runtime.state.ChangedFlags` to compute the flags it hands back to its composable. `IconContent.invoke` calls `ChangedFlags.update(196609)`, `TextFieldContent.invoke` calls `ChangedFlags.update(this.changedFlags | 1)`, and the others call `ChangedFlags.updateChangedFlags(changed | 1)`. So the helper is used under two method names for the same job. That inconsistency, and the local copy itself, are the problem. The Compose runtime already provides `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`, and the restart blocks should call that directly rather than a wrapper I would have to keep faithful to it.

In this file I swap the import and route the `b_2.m` call through `RecomposeScopeImplKt.updateChangedFlags(196609)`. The argument stays 196609, and the Javadoc gets updated to name the new call. The same swap goes into every other restart lambda: `TextFieldContent` (which also uses `update`), the splash, avoid-spoiler, nav-graph and dialog restarters, and likely more. The arguments stay the same everywhere. Once no callers remain, the local `ChangedFlags` class probably can go, but I still need to check for other users. A test should check that the flags each restart block passes match what the runtime function returns for the same input.